The app has no way to work with a profile's notes and bookmarks. Users cannot list them, write a new note, edit one, or delete several at once. The client needs server calls for this so that note screens can load and change the saved items.

Today RpcApi covers profiles, settings, timeline, quick polls and devices. Its device calls show the pattern to follow: an Observable that returns a list, with form-encoded POSTs for changes. I am adding three endpoints. A GET on "briefcases" lists the items. A POST to "notes" takes an id and text and either creates or updates a note. A POST to "briefcases/delete" takes the ids joined by commas. The server answers each of these with the current full list, so after any write the caller can publish that list without making a second request.

I am typing the response as List<JsonObject> and not as a typed model list. The items are mixed: notes carry "attrs" and plain bookmarks do not. The helper that calls these endpoints picks NoteBriefcase or Briefcase for each element. For a new note the id is null, and Retrofit leaves a null @Field out of the request. That behaviour probably needs a check. A test should confirm that notes and bookmarks come back as the right types, and that the delete request joins several ids with commas.